The onboarding test only checks that choosing a language starts the intro screen with the language flag and closes the picker. It never checks that the intro screen actually appears in the chosen language. A screen left in the old language would still pass. The test should catch that.

Today the test takes the intent the language screen starts. It checks that the target is IntroActivity, that the "language" boolean extra is true, and that the language activity is finishing. None of this proves the choice reaches the next screen's resources. I want to launch IntroActivity from that same captured intent with Robolectric.buildActivity(IntroActivity.class, next).setup(). Then I read the text of R.id.tvNext, which needs a TextView import. Checking the visible label is better than inspecting a locale or configuration object, because it shows that the resources really resolve in the chosen language.

The expected text "Suivant" assumes the test picks French earlier. I still need to confirm that, and that the French strings give exactly that word. Building from `next` rather than a fresh intent keeps the extras the app really passes. Separately, I'll let the manual app-start runner tap a language given by a system property, so the same flow can be watched by hand.